Every fragment that extends BaseFragment stores and reads its view binding through the getViewBinding() and setBinding() calls. The code should read and assign the base class's viewBinding property directly, the name the fragments' own comments already use, without changing behaviour.

Right now ChangePasswordFragment's onCreateView passes the inflated ChangePasswordFragmentBinding to setBinding. Its binding getter casts getViewBinding() to the concrete type. Both calls are accessor-style wrappers around BaseFragment's binding field, and they read like Java inside Kotlin. The doc comments here and in the sibling fragments already talk about viewBinding and _binding. I want plain property syntax: assign viewBinding in onCreateView, and cast viewBinding in the getter. I would rather not add yet another typed helper, because that would spread the indirection further.

The fragment behaves the same afterwards. The cast still fails if the binding is read before onCreateView, as the comment warns. binding7 still points at the same binding. I still need to check how BaseFragment exposes viewBinding, probably as a mutable property. Every subclass has to move over together, including GetLessonFragment, TermsFragment, QuizFragment, RegisterFragment, NotebookFragment and the others. The main thing to pin down is that each fragment's typed binding returns the same object that onCreateView stored.